The chat conversation screen still relies on a scattered set of small one-off helpers for building requests, unwrapping chat-server responses, null checks, schedulers and lifecycle binding. The rest of the app is settling on one shared request helper, whose chat-client calls take request parameters as a string map, plus the standard RxJava and RxLifecycle classes. This screen should match. The collect-message action must keep working for both text and image messages, in private and group chats, and should still stop when the fragment's view is destroyed. Behaviour should not change.

Today the collect-message flow in ChatConversationFragment builds a request object. For a private chat it sets source type 1 and looks up the Friend by ryUid. For a group it sets source type 2 and looks up the GroupInfo by ryGroupId. The source id is set only when a row comes back. A text message is posted straight away. An image's remote URI is first uploaded through OssUtil, and the returned address is Base64-encoded into the content before posting. The body goes through RequestUtils.toBody and the result through RequestUtils.transformer(). Null checks use NullCheckUtils. bindUntilLifecycleEvent delegates to LifecycleUtils, and a local Schedulers class is imported.

The problem is consistency, not a wrong result. The other screens that talk to the chat client are moving to ApiHelper.toStringMap(req), and the chat client methods probably expect that map form now. Those screens include the invite list, withdraw profit, payment, special-zone search and live report. RequestUtils.toBody would then no longer fit collectMes. So both collectMes calls move to ApiHelper.toStringMap, and the response handling moves to ApiHelper.chatResponseTransformer(). That is the chat-side counterpart of the codeResponseTransformer the invite list is moving to for the main client. I keep the chat variant here because collectMes goes through getChiLangChatClient.

For the small helpers, I would rather call the real libraries than keep thin wrappers. bindUntilLifecycleEvent can call RxLifecycle.bindUntilEvent on the same lifecycleSubject. Because the subject and event are unchanged, disposal still happens at FragmentEvent.DESTROY_VIEW. The scheduler import becomes io.reactivex.schedulers.Schedulers, and I still need to check that every use in this file resolves to the standard io() and the like. The null checks on the Friend and GroupInfo results become ListUtils.isNotEmpty. That reads oddly on a single entity. ChatActivity is to use the same call on a Friend, so ListUtils probably has an Object overload that is just a null check. I need to confirm that before relying on it, because a wrong overload would either fail to compile or change when sourceId is set.

Ordering matters for images. The map has to be built inside the flatMap, after setContent, so that the encoded address is included. Converting eagerly would send an empty content. Other edge cases: when no Friend or GroupInfo row exists, sourceId must stay unset rather than throw. A non-text message is cast to ImageMessage, so anything else would still fail as before, and I am not changing that here. Since toStringMap yields a map, every field the server expects, such as sourceType, sourceId and content, must come out as a string key.

A test should cover text and image collection in both conversation types. It should assert the map keys and values passed to collectMes, including the Base64 content for images, and check that sourceId is present only when the lookup finds a row. It should also check that the subscription is disposed on DESTROY_VIEW. Call sites elsewhere still using RequestUtils, NullCheckUtils or LifecycleUtils need the same treatment before those helpers can go.